When `importCode` builds deployment steps for EJB projects in the workspace, it orders them by their `.classpath` dependencies. That works for a simple chain such as AppEJB depending on ZedEJB. When two EJB projects reference each other, though, the ordering is probably mishandled: it may loop or emit a project more than once. I want each EJB project deployed exactly once in `prepareForDeployment`, even with a dependency cycle, so a circular reference cannot break or duplicate the generated build.

The existing `ImportCodeTest` builds its EJB fixture inline. For AppEJB and ZedEJB it creates the project and writes an `ejb-jar.xml` under `ejbModule/META-INF`. It then writes a `.classpath` for AppEJB whose `src` entry points at `/ZedEJB`. That covers only a one-way dependency, where ZedEJB must come before AppEJB. Nothing pins down what the generated build does when the dependency graph has a cycle. The ordering code probably walks dependencies recursively, so a cycle needs a look: a walk without a visited set either never ends or adds a project once per path that reaches it.

I want a second fixture with the edges pointing both ways. So I am pulling the setup into a small helper, `ejbProject(name, dependency)`. It creates the project, writes the descriptor, and writes the `.classpath` only when the dependency is non-null. The existing test then becomes two calls, `ejbProject("AppEJB", "ZedEJB")` and `ejbProject("ZedEJB", null)`, and keeps its current behaviour. A helper reads better than copying the loop and the hand-built XML string.

The new test declares AppEJB→ZedEJB and ZedEJB→AppEJB, then runs `importCode`. It parses the build file and collects the `EJBProject` values of every `ejbDeploy` in `prepareForDeployment`. It asserts two things: the set of values is exactly {AppEJB, ZedEJB}, and there are exactly two entries. The set check alone would hide duplicates, and the size check alone would hide a wrong project. I leave the order between the two unasserted, because a cycle has no correct order. The ordering logic still needs a look so that it actually satisfies this.